In the group photo detail screen, after a user forwards an item with a comment, a later forward of the same item with no comment still counts as a comment and bumps the comment count. Each forward should reflect only its own comment.

Right now transpondItem sets item.setTranspondWithComment(true) only when the comment is non-empty and never clears it. The flag lives on the ResourceDetail, so once one forward carries text, it stays true for that item. Per the comment in the method, the comment counter rises only when this flag is set. That means a later forward without text wrongly counts as one more comment. The cause is the one-way update: an empty comment "leaves the flag as it is", which turns a per-forward fact into sticky state.

The fix is to assign the flag on every call from !TextUtils.isEmpty(comment), so it describes this forward alone. I could instead reset it after the counter runs. But that spreads the state across the code that reads it, and that code still needs a look. Assigning up front is simpler. A test should forward with text and then without, and check the count rises only once.